Absent or null lists across the model and screen code default to `z1.t_2.d`. It is unclear from the name what that value is, and readers have to look it up to learn it is the empty list. Replace it everywhere with the standard Kotlin empty list so defaults read plainly, while the behaviour stays the same.

Today `Reading` sets `symptoms` to `t_2.d` when bit 16 of `seen` is clear, so that `hashCode` can call `symptoms.hashCode()` without a null check. `Consult`, `ClosureCheck`, `CareCase` and several composables also use `t_2.d` as their empty-list fallback. The name says nothing about the value. I am treating it as the empty list because of how it is used, but I still need to confirm that `z1.t_2.d` really is the same singleton as `kotlin.collections.EmptyList.INSTANCE`, with the same equality and hashing. Otherwise `equals` and `hashCode` results could shift.

I'm switching to `EmptyList.INSTANCE` rather than `emptyList()` because the field assignments and the `ClosureCheck` local are typed directly, and the import swap keeps these edits small. The comments that name `t_2.d` need updating too. In `Reading` the `z1.u_2` import stays. I should search the project for other uses of `t_2.d` and drop the `t_2` import only where nothing else uses it. A test should check that a `Reading` built without symptoms has an empty list that equals `emptyList()` and hashes the same.